The password login in AuthService declares ValueConflictException whenever the server demands an authorization code grant. The name hides what happened. Callers need a clearly named exception for "authorization code required" that still hands them the PKCE code verifier and code challenge for the follow-up login.

Right now, when the token response has error invalid_grant with description "Perm.USE_AUTHORIZATION_CODE_GRANT", AuthClient.extractToken makes a fresh verifier and challenge and throws ValueConflictException with them. The exception then passes through buildAccount and AuthClient.login, then AccountManager.login and the AuthService contract, and finally LoginWithPasswordOperation and LoginWithPasswordUseCase. The interface Javadoc only says it carries "both conflicting values" for the caller, without naming the verifier and challenge. A generic value-conflict type can't express that this is a signal to switch to loginWithCode. I'm adding a dedicated exception with getCodeVerifier and getCodeChallenge. It extends TresorException, as the model errors probably do. Reusing ValueConflictException under a new comment isn't enough, because callers couldn't tell the two cases apart.

Every throws clause and catch has to move with it. That includes loginWithCode, which converts the exception to IllegalStateException, and TokenHolder, which wraps it in TresorException during refresh. UI code that catches the old type still needs a look. A test should check that a code-grant demand from password login surfaces the new type, with a non-null verifier and a challenge derived from it.